The mission proxy and the screens that use it call the flight-planning core through names like a_2, b_2, a(), b() and c(). Nobody can tell what a call does without digging into the library. The code should read in terms of missions, mission items and sending to the drone, with behaviour kept the same.

MissionProxy wraps a mission object typed as a_2 and handles items typed as b_2. In setItems it calls refresh, which passes getItems() to mission.a, then calls b(items) and c(). getItems returns b(). The overloaded a is hard to follow: one form takes a list, the other a single item, and nothing in the name says whether it adds or removes. I need the library's readable names: Mission and MissionItem for the types, plus getItems, addItems, removeItems and sendMissionToDrone for the methods. I map each call to its real meaning rather than keep guessing. refresh should clear the mission by removing its current items, and setItems should then add the new list and send it.

Both home activities use the same short names for the drone, its event bus and client, the heartbeat, and the waypoint type, and the library test uses them for the waypoint and coordinate types. They have to move to the same names, or the build mixes the two. The test missionProxyReplacesAndEmpties should still show that a second setItems replaces the first list, leaving only c. It should also show that the proxy can end up empty, now building its items with Waypoint, Coord3D, Coord2D and Length.